The workspace sizing code in DeviceProfile is hard to follow because two local variables have unclear names. The value that holds how many pixels each icon must lose when the rows overflow the available height is called `hend`, and the flag that records whether the user has the search bar shown is called `defalt`. Both names hide their meaning, which makes the icon-shrink logic and the three workspace padding branches slow to review. The variables should have names that say what they hold. How icons are sized and how the workspace is padded should stay exactly as it is.

In the icon sizing step, when `usedHeight` exceeds `availableHeightPx`, the code spreads the overflow over `numRows`, takes the ceiling, and subtracts that from `iconSizePx`. It then recomputes `iconSize`, `cellWidthPx` and `cellHeightPx`. The result is stored in `hend`, which says nothing about its role. I'll rename it `shrinkPx`, since it is the number of pixels removed from each icon. Further down, the padding method reads `SettingData.getShowSearchBar(launcher)` into `defalt` and branches on it in three places: the transposed landscape layout, the tablet-style layout using `edgeMarginPx`, and the default branch using `desiredWorkspaceLeftRightMarginPx`. I'll call it `showSearchBar`, after the setting it mirrors, so each `if` reads plainly.

These are local renames, so no callers or other files are affected. I still need to check that neither new name shadows a field or another local in the same scope, since that would quietly change which value is used. While tidying the shrink expression I'm tempted to drop the explicit float cast. That is only harmless if `usedHeight`, `availableHeightPx` or `numRows` is already a floating type. If they and `numRows` are all ints, the division truncates before `Math.ceil` runs. The comment promises the overflow is rounded up, with 23 px over 5 rows taking 5 px per icon, so truncation would break that. I need to confirm the operand types before settling on the expression, and keep the float arithmetic if they are integral.

A test should pin down that behaviour is unchanged. With an overflow that does not divide evenly, such as 23 px over 5 rows, the icon should shrink by 5 px, not 4. Padding output for each of the three layout branches, with the search bar both on and off, should match what it is now.